The lucky-wheel test in EarnScreensTest spins the wheel once and then accepts any outcome. When the draw is a miss, the test never checks the win toast, the coin award, or the winners list, because that list check only runs when something was won. The test can pass while the winning path is broken, and the share button on the wheel screen is not tested at all. I want the test to keep spinning until a draw wins, then check the exact win message, the charge per spin, the final balance and the single winners-list row. It should also confirm that sharing offers the game's text.

Right now the test creates a wallet with 20 coins, logs in, and first shows that the wheel refuses to spin without enough coins. It then sets the local money to 20 and spins once, waiting for either the win toast or the no-win toast. After that it reads the award from DbProxyServer.coins and checks that PayServer.balance is 15 and the stored money is 20 - 5 + award. The winners-list check is guarded by award > 0, so with a zero draw it only confirms the list is empty. The award amount, the win toast text and the row's prize label are never checked in that run.

The cause is that the draw is random. The server can return 0, 5, 10 or 50. Any test that spins once has to either accept both outcomes or be flaky. The current test accepts both, and in doing so it loses the win-path checks whenever the draw is zero.

I could try to force the draw, but I'd rather not depend on how the server picks, and nothing in this file controls that. A loop is simpler: spin until award is nonzero, with a cap of 10 spins so the test can't run forever. Each spin costs 5, so the wallet needs room for ten spins. I'll raise both the wallet and the local money to 50, which is exactly 10 × 5. Inside the loop I reset ShadowToast before each click. Otherwise the waitFor could match the toast left over from the previous spin and read the award too early. After each spin I check that PayServer.balance equals 50 - 5 * spins, which covers the charge on both losing and winning spins.

Edge cases need care. The condition spins++ < 10 leaves spins equal to the number of spins actually made whenever the loop exits because award became nonzero. If ten spins all draw zero, the loop ends with spins at 11 and award still 0. Then the assertEquals on the win toast fails, so an all-miss run is a failure and not a silent pass. That seems right, since winning is what the test is meant to cover. After the loop I check that the toast reads exactly "恭喜您获得" plus award plus "流量币", and that the stored money is 50 - 5 * spins + award.

I also want to cover sharing. I'll click top_bar_right_txt, take the next started activity, and read its EXTRA_INTENT, expecting the wheel to wrap its send intent in a chooser. Its EXTRA_TEXT should start with "流量哨兵大转盘游戏". This needs the android.content.Intent import. The share click has to come before the history click, because both are read through getNextStartedActivity, and the history activity is built from the second one.

Since a win is now guaranteed, the winners list can be checked without the guard. The test waits until the adapter count is 1, then checks that the first row's prize_award reads award + "流量币". The old wait also waited for the latest dialog to stop showing. I'm dropping that and relying on the count, which should be enough since the count only changes once the query finishes. No other code needs to change.